Several fragments observe shared LiveData, such as login info and store detail, with the fragment itself as the lifecycle owner. The observers should be tied to the fragment's view instead. Each stop should also end when its view goes away. They should not pile up when the view is recreated, and they should not touch stale views like tvShopName.

In StatisticsFragment, initListeners calls viewModel.getLoginInfo().observe(this, ...) and viewModel.getStoreDetail().observe(this, ...). Both callbacks write to tvShopName, and the login callback also sets permission-driven state. Because the owner is the fragment, the observers live until the fragment is destroyed, not the view. If the view is torn down and rebuilt, initListeners probably runs again. That would register a second observer, and the old one would still hold references to the destroyed views. Passing getViewLifecycleOwner() removes each observer when its view dies. Other fragments such as SupplierFragment, MemberManagementFragment and WorkerFragment get the same switch. Some already use the view owner for other streams, so this brings them in line.

getViewLifecycleOwner() throws if no view exists yet. I need to confirm that initListeners runs after the view is created in BaseFragment.

Ordering stays as it is: rgSettings.setOnCheckedChangeListener still comes after registration, and whichever callback delivers last still decides the shop name.

A test should recreate the view and check that one LiveData emission reaches only one active observer and updates only the current tvShopName.